The page size 20 is hard-coded separately in each list request (members, orders) and in the end-of-paging checks in the order screens. Changing it means finding every copy, and missing one breaks paging. The page size should be defined once and used everywhere.

In CommonHttpUtil, the member list request puts a literal 20 into pageSize, next to shopId, pageNum and an optional searchValue. MemberHttpUtil and OrderHttpUtil do the same. OrderFragment and OrderActivity then compare a row count or a total against their own literal 20 to choose between loadMoreEnd and loadMoreComplete. These numbers only work if they stay equal, and nothing ties them together. The OrderHttpUtil comment even warns that it and OrderActivity must be changed together.

I'll make one shared constant, BaseConfig.PAGE_SIZE, set to 20 in the library's base package, and use it in every request and every comparison. A per-call parameter would let callers and checks drift apart again, which is the problem I'm fixing. Behaviour stays the same: at 20, a page of 13 still ends paging and a full page still requests pageNum + 1. The comments still say "20" and need updating to name the constant.

A test should check that each request sends pageSize equal to the constant. It should also check that a count one below the constant ends paging while a count equal to it does not.